The volume observer reads the music stream's current and maximum volume through a bare literal 3, with a comment explaining what 3 means. Readers have to trust the comment. The code should name the stream itself, so the intent is obvious and stays correct on its own terms.

In getVolumeRatio, VolumeContentObserver asks its audioManager for getStreamVolume(3) and getStreamMaxVolume(3), and then computes a ratio clamped to [0, 1]. The only thing tying 3 to the music stream is the comment. If someone edits one call and not the other, or copies the code elsewhere, nothing in the code flags it. Passing AudioManager.STREAM_MUSIC to both calls makes the argument explain itself. That leaves the comment with just the point worth keeping: one stream supplies both the level and the maximum. Behaviour should not change, because the old comment already says 3 is STREAM_MUSIC.

The ratio and clamping logic stay as they are. The file probably needs an import of android.media.AudioManager if it doesn't already have one. I should check whether the other files changing alongside this one use literal stream ids in the same way. A test can mock the AudioManager and verify that both calls receive STREAM_MUSIC, and that the ratio still comes out clamped to [0, 1].